The address selection activity calls a screen-on hook while setting up its view, but that hook does nothing. It adds clutter and suggests setup work that never happens. The activity should keep exactly its current behaviour without this dead hook and its call.

While initView sets up the city text, the click listeners and the adapter, it calls onScreenOn, which is a private method with an empty body. Because the method is private, nothing outside the class can call it. The only call site I can point to is the one in initView, but I'll search the rest of this class to make sure there are no others. Since the body is empty, deleting both the call and the method has no effect on behaviour: the city view and the cancel view keep their listeners, and SelectOrderAddressAdapter is still created in the same order.

I could fill the hook in with some screen-related logic, but nothing here says what that logic should be. Inventing it would add behaviour that nobody asked for. Deleting it is the honest choice. No other files need to change. There is nothing new for a test to pin down beyond checking that the activity still initialises and that the address list still responds to clicks the same way it does now.